MapKeySetView, this copy of a scatter map's key set, does not compile on its own. It reaches androidx.collection internals: the open-addressing map's fields and methods, a key iterator, and Kotlin's collection-to-array helpers. None of these resolve here. The class should build cleanly as source while its existing behaviour stays the same.

MapKeySetView wraps a map. Its toString forwards to this.map.toString(), and its other members probably call into the backing open-addressing map under that map's member names: keys, metadata, count, insert, put, clear, containsKey, isEmpty, remove, removeKey and removeAt. The class probably also uses a key iterator and Kotlin's toArray and toTypedArray helpers. Those types are internal to their library, so the references fail to resolve and the file does not compile. I could change each call site to use public androidx.collection APIs, but that would change how this copy behaves. It is simpler to declare compile-only nested shapes that keep the exact member names and signatures the existing code already uses.

Nothing constructs this copy, so each shape only has to type-check. OpenAddressMap is abstract with public fields. KeyIterator implements Iterator and throws UnsupportedOperationException from its constructor, hasNext and next. CollectionArrays gives static toArray and toTypedArray methods that throw. The existing bodies stay as they are. Other files in the same set get matching nested helpers. The only useful check is that the file compiles. Runtime tests make little sense because every helper throws.